The createAudioDeviceModule method in PeerConnectionClient declares a final local, assigns it the built JavaAudioDeviceModule, and then immediately returns it. The local adds noise without any benefit. I'd like the method to return the built module directly so it reads more clearly, with behaviour unchanged.

Right now createAudioDeviceModule declares final AudioDeviceModule adm at the top. It then sets up the AudioTrackErrorCallback and the WebRtcAudioUtils flags for WebRTC-based gain control and noise suppression. After that it assigns adm from the JavaAudioDeviceModule builder chain, with hardware echo cancellation off, hardware noise suppression off, and the error callback attached, and returns adm on the very next line. The variable is never read anywhere else, so it is a redundant temporary that static analysis would likely flag.

I'll drop the declaration and return the builder chain expression directly. The builder calls and their order stay exactly as they are. The callback and the WebRtcAudioUtils calls still run before the module is created, so the outcome is the same. There are no edge cases and nothing else needs to change. Existing tests that cover audio device module creation should pass unchanged, and no new test is needed for a pure refactor.